MainWindowTest expects the decks, the mixer and the file archive to all be showing at once. That no longer matches the main window. It opens in the mixer mode, and the archive is shown in place of the mixer only after the archive button of the tool switch is pressed. The test should pin down that real behaviour in both modes, so that a broken mode switch fails the test.

Right now the test starts the window through MainWindowRun.start(), which builds it the way StartupController does after its checks. Inside one invokeAndWait it reads the content panel and records whether the frame, both players, mixerPanel and fileArchive are showing, and afterwards asserts that all four are. With the mixer and archive sharing one place, asserting all four can't describe the intended layout. Reading a single moment also says nothing about switching. Instead I want to check both modes. I fetch the content panel once outside the EDT block. First I call toolSwitch.showMixer(), so the test doesn't depend on whatever main mode a previous run left stored in the preferences. In that state the frame, decks and mixer are showing and the archive is not. Then I press archiveButton with doClick(), which goes through the real button rather than a direct method call. In a separate invokeAndWait I check that fileArchive is now showing and mixerPanel is hidden. I put the check in its own EDT task so the click's effects are settled before I read isShowing().

Afterwards I call showMixer() again. The mode is probably persisted, and I don't want the next test or the next launch to open in archive mode. The array grows to six flags. Asserting outside the EDT keeps failures reported on the test thread, and assertFalse needs importing. The Javadoc should describe the default mixer mode and the archive swap.